The send-mail screen implements the token-autocomplete listener through a nested interface called `c`, with single-letter callbacks `a` and `b`. This hides which callback handles a removed recipient and which handles an added one. It should use the library's readable listener interface and callback names. Recipient add/remove behaviour must stay exactly the same.

SendEmailActivity implements TokenCompleteTextView.c and overrides a(Object) and b(Object). The doc comments tell them apart: a casts the token to Person and forwards to onPersonRemoved, and b forwards to onPersonAdded. Nothing in the names says so. Other classes in the project are moving to readable library names; RxBus, for example, now uses Subject, PublishSubject and SerializedObserver. I want this screen to match, using TokenCompleteTextView.TokenListener with onTokenRemoved and onTokenAdded. The bodies stay as they are.

The danger is swapping the two callbacks. The mapping has to follow the existing comments: removed goes to onPersonRemoved and added goes to onPersonAdded. I also need to check that the TokenCompleteTextView version on the classpath really declares TokenListener with exactly these signatures, taking Object. Otherwise @Override fails to compile or the methods are never called. Where the listener gets registered probably needs no change, since it passes `this`.

A test should add and remove a Person token on the recipient field and confirm the person list grows and shrinks to match. The J58 email-report test still has to reach the send-mail screen.